On the range details screen, scrolling to the bottom can fire several page requests while one is still in flight. Each bottom-edge event advances the page number and starts another request, so pages get skipped or fetched out of order. Separately, if the server answers with no data or no content list, the screen crashes instead of showing the empty view. The screen should ask for at most one next page at a time. A reply with missing data or content should be treated as an empty result, not a crash. Other list screens have the same two faults and need the same behaviour.

Today the scroll listener in RangeDetailsActivity checks only that page, which holds totalPage from the last non-empty reply, differs from pageNo. If it does, the listener bumps pageNo and calls initData. Nothing stops this from running again while a request is still out. Before any reply, page is 0 and pageNo is 1, so repeated bottom events keep incrementing pageNo and posting requests. In the success callback, t.data!!.content!!.size throws whenever data or content is null.

I'll track an in-flight flag. It gets set to true in initData, right where showLoadingExt is called, and the scroll condition also requires it to be false. I could instead compare pageNo against some "last requested" value, but a plain boolean is simpler and matches what the loading dialog already implies. The flag has to be cleared on every way out of the request. So I clear it at the very top of success, before the null check on t, and in error. That way a null reply or an empty list can't leave paging stuck. I'll leave the network error handling alone and only reset the flag there.

For the crash, I'll replace the double-bang check with !t.data?.content.isNullOrEmpty(). A missing data or content then falls into the existing empty branch, and the existing comments about getlist at index 0 still hold for the non-empty case. VesselDetailActivity gets the same flag in getData and the same null-safe checks. Its refresh button also needs to reset pageNo and clear both lists, otherwise it reloads from a stale page. PortResultActivity, VesselShipDetailActivity and RangeResultActivity have the same double-bang pattern and get the same replacement. RangeResultActivity also has an ambiguous adapter reference inside the listener, which I'll qualify with the activity.

Tests should cover a few things. Several bottom events during one pending request must produce exactly one request and advance pageNo by one. After success or error the next bottom event must be allowed again. Replies with null data, null content or an empty list must show the empty view without throwing.